The mean average sales calculation reports inexact totals. Sales values come in as exact decimals but the reported total can drift for very large or highly precise amounts, and even simple fractional totals show up with long binary-expansion digits. The total and the true average should reflect the decimal values users entered, without spurious digits.

Right now calculateAverage sums every BigDecimal by converting it to double and adding into totalValue, then wraps the sum with new BigDecimal(double). The double addition loses precision for large or finely scaled values. The constructor then preserves the exact binary value, so a total like 0.1 becomes a long expansion. The true average has the same problem, because it is also built with new BigDecimal(double). The rounded average inherits the noisy total as its dividend.

I'll accumulate directly with BigDecimal.add starting from BigDecimal.ZERO, so the total is exact and keeps the inputs' scale. The true average is still a double division, which I'm leaving alone. I'll switch its wrapping to BigDecimal.valueOf, which uses the double's shortest string form and avoids the long expansion. The rounding mode and the empty-collection ArithmeticException stay as they are. Tests should check that summing values like 0.1 and 0.2 yields exactly 0.3 as the total. They should also check that the true average has no trailing binary digits, and that total 5 over 2 values still rounds to 3.